Contacts need a way to see which friends carry a given tag (friend group), and which do not. For example, this is needed to add friends to a tag or remove them from it. A tag that no longer exists should show no members. Tests must not see tag data left over from earlier tests.

The test setup in AppRun resets the fake V2TIMManager between runs. It clears the "groups" map and refills it from a freshly constructed V2TIMManager. It also clears "simpleListeners" and nulls the TRTCCloud instance. Friend tags will now be read through getFriendGroups, and that state probably lives in a separate "friendGroups" map on the same manager. Nothing resets it today, so a tag created or edited in one test would leak into the next.

I reset "friendGroups" the same way as "groups": clear it, then putAll from a new instance. This keeps whatever defaults the constructor seeds, and keeps the same map object that the singleton holds. Replacing the field outright would not keep that object. Tests should pin down that a missing tag yields an empty "in" list and every friend in the "out" list. They should also check that tag membership does not carry over between tests.